Across the codebase, including the pressure detail click listener, parameter null checks go through a helper called v4_2.o. It lives in an RxJava flowable operators package, so the name says nothing about what it does, and it ties unrelated classes to that package. These call sites should use the standard Kotlin null-check utility instead. Behaviour must not change, and readers should be able to tell at a glance that each call guards a parameter against null.

In PressureClickListener, every branch of the switch on action does the same thing first. It reads PressureDetailDayFragment.defaultPage, then calls v4_2.o(pressureDetailDayFragment, "this$0"). Only after that does it build its Intent: one for ManualDetectionActivity with ManualType 7, one for WebViewActivity with the stress URL, or one for ShowMoreDataActivity. The v4_2.o call is probably a non-null parameter assertion that takes the value and a name. That matches how other classes use it, for example checking "list", "packet" and "connector". One of them, BleBinder, even carries a comment saying a null service is rejected there. The trouble is the import from io.reactivex.rxjava3.internal.operators.flowable, which is both misleading and an unneeded coupling.

I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import, keeping the same argument order and the same name strings. I am not adding a new local helper or inlining an Objects.requireNonNull, for two reasons. The Kotlin runtime is already on the classpath here, since this file imports kotlin.reflect classes. And Intrinsics gives the conventional form that other Kotlin-derived code expects.

The same swap has to happen in every file that imports v4_2. That includes g0_2, which sits inside kotlin.jvm.internal itself and so needs no import, only the import removed. Before v4_2 can be dropped, I still need to check whether its o method does exactly what checkNotNullParameter does. It should throw on null and return normally otherwise, and the exception type matters if anything catches it. A test should show that each click action still launches the same Intent, and that a null argument still throws.